The context exposes the repository list, but code that has to look up or open the repository of a working tree (the state refresher, for example) finds no repository manager on it. That code should be able to get one from the same store the list uses. Then every repository it resolves stays kept in that single store.

Today RepositorySet holds a bare Collection of RepositoryEntry handed in by its creator, plus the ConfigNode for the last-opened key. getOpenRepositories walks that collection and skips entries marked removed. The collection is a separate view and has no tie to the RepositoryStore that actually adds, finds and marks entries. Callers such as GitStateRefresher expect a RepositoryManager with findRepository, runLocked and createProperties, and CoreContext offers none. I could add a second object to the context. Instead I make RepositorySet extend the new RepositoryManager and take the RepositoryStore in its constructor. CoreContext can then return the set itself as the manager, and the list and the manager read the same store.

getOpenRepositories will iterate store.getEntries(). That is a synchronized snapshot copy, so concurrent add or remove during iteration is not a problem. The removed-entry filter stays. Every caller that builds RepositorySet with a collection needs a look and must pass the store instead. A test should check that an entry the manager opens shows up in getOpenRepositories, and that one marked removed does not.